The "content changed" flag on messaging items is named `contentChanged`. Every other boolean on these items uses an `is` prefix (`isShowDate`, `isTyping`), so this one stands out. It should be renamed to `isContentChanged` everywhere it is set or read, and item redraw behaviour must stay exactly as it is now.

Today the setters on `Message` and `TypingItem` write to `contentChanged`. `Message` flags it in three places. The first is a `latest` setter that only flags a true-to-false transition. The other two are `isShowPrice` and `isShowDate`, which flag only when the new value differs from the field. `TypingItem.isTyping` flags the same way on a real change. The flag is probably declared on `MessagingItem` and read by whatever decides to redraw an item. I'll rename it to `isContentChanged` to match the Kotlin boolean convention the neighbouring properties already follow. I won't keep the old name as a deprecated alias, because that just leaves two names for one state.

The declaration and every reader have to change together. The adapter or diff logic that consumes and resets the flag still needs a look, so no stale reference stays behind. Tests should confirm that the semantics are unchanged. The `latest` setter flags on true-to-false but not on false-to-true. `isShowPrice`, `isShowDate` and `isTyping` flag on a real change but stay untouched when the same value is assigned again.